In a user's trends post that contains several media items, tapping a video that is not the first item plays the wrong clip. It plays the first item's video and cover instead of the one the user tapped. Tapping a video should open that video, the same way tapping a photo opens the photo at that position. This holds both on the user's own profile and when viewing someone else's.

The click listener on the nine-grid `MultiImageView` receives the tapped `position`. It uses that position to check whether `trend.pictures.get(position).isvideo` equals "1". Once it decides the item is a video, though, it passes `trend.pictures.get(0).url` and `converurl` to `Navigator.openVideo`. The comment even says that video taps always open item 0 and that position only matters for photos. That works when the only video is the first item. With a video at any other index, or a mix of videos, the check and the opened media disagree. If item 0 is a photo, its url gets handed to the video player.

The fix is to index with `position` for the url and cover in both branches. The `isSelf` branch uses `videoPlayContext` and the other uses `ownerVideoContext`, and I keep those context accessors as they are. I also update the comment so it no longer describes the item-0 behaviour. A test should build a trend whose pictures hold a photo at index 0 and a video at index 1. It should then check that tapping position 1 opens the index-1 url and cover in both the self and non-self cases. The photo path is unchanged and keeps receiving `position`.